The widget editor's search-text watcher calls helpers whose names are unclear: a one-letter toast method and a vaguely named layout-text setter. Readers cannot tell what these calls do. They should read as what they are, and the watcher's behaviour should stay exactly as it is.

In the watcher, when the condition on the input holds, the code writes `s` back into `searchInput`, moves the caret to position 8, and passes the field's text to `WidgetActivity.setLayoutTextFor` with the flag set to true. It then shows the `beyond_default_strh` toast through `ToastUtils.a`. The other branch makes only the layout call. Neither name says what it does. The other classes that move along with this one (the color dialog, the date callback, the download callback) use descriptive names such as `ToastUtils.showShort` and `WidgetActivity.applyLayoutText`, so this file needs the same names or it will not compile once `WidgetActivity` is renamed.

I am renaming the call sites only. Both branches still pass the same text with true, and the setText, setSelection and toast resource stay the same. It is worth checking that no caller anywhere still uses the old `setLayoutTextFor`. A test should check that typing past the limit truncates, places the caret at 8, updates the layout text and shows the toast once, and that input within the limit updates the layout without a toast.